The colour-list loading in ChooseColorViewModel, and the tests around it, are written against reactive types with unreadable names like k_2, g_2, kh.a_2.b and bh.b_2. Nobody can tell which is the background scheduler, the observable or the observer. I want the view model and its tests to use the meaningful reactive names, with behaviour unchanged, so the code can be understood and maintained.

getColorList takes the source from colorDao.getAll() and subscribes it on the scheduler held in kh.a_2.b. It delivers on ug.a_2.a through a worker with a queue of tg.b_2.a. If the main scheduler is an hh.k_2, it subscribes directly instead. Any failure other than a NullPointerException goes to g2.d_2.h and jh.a_2.b and is then rethrown as a NullPointerException. These map onto Observable, Schedulers.io, AndroidSchedulers.MAIN_THREAD, Flowable.BUFFER_SIZE, TrampolineScheduler, Exceptions.throwIfFatal and RxPlugins. I'm renaming rather than restructuring, so the order of the null checks, the bufferSize check and the exception handling stays exactly as it is. The v0_2 adapter implements functions.Consumer in place of xg.ValueConsumer, and ScreensTest subscribes with LambdaObserver.

In this test, the saved background scheduler becomes a Scheduler read from Schedulers.io and is restored in tearDown. The overriding scheduler implements createWorker, and its Worker throws the failure. The test should still show that this failure reaches the error hooks and surfaces as a NullPointerException. Other callers of the old names probably need checking too.